The cast dialog stays registered for DLNA device callbacks after it is dismissed. Device discovery events keep reaching a closed dialog and keep changing its device list. Once the dialog closes it should stop receiving device updates, so the closed dialog no longer reacts to the network.

The constructor binds the cast service and registers the dialog as a listener on deviceManager, and those callbacks keep the adapter's DeviceInfo list in sync. dismiss clears the handler's queued work, resets the casting and pending flags, calls super.dismiss and then releases the selected device. Nothing undoes the listener registration, so after dismiss the manager probably still holds a reference to the dialog and still calls into it. In dismiss I'll remove the dialog from deviceManager.listeners. I'll do it before super.dismiss, next to removeCallbacksAndMessages, so no new callback can queue work after the handler is cleared.

I also need to check whether the constructor's registration is paired with any other cleanup, such as the service unbind. Calling dismiss twice is probably harmless as long as removing a listener that is already gone is a no-op, but that depends on the listeners collection and still needs a look. The class header comment should say the registration lasts until dismiss. A test should dismiss the dialog, fire a device-added event, and assert that the adapter list stays unchanged and that the manager no longer holds the dialog.